When the same portfolio parser receives a second multi-chunk reply after an earlier one has completed, rows from the earlier reply stay in its results and are shown again with the new ones. Each completed reply should produce only its own rows, so tabs and totals are not mixed or duplicated.

Today processData in PortFolioDataFromJSON parses each chunk into a JSONArray and reads dc from its last object. It then appends the chunk through addJsonArraysInList, and the collected rows are parsed once dc==1. Nothing ever resets the accumulated jsonArrays or list. So when a finished instance receives the first chunk of a later reply, that chunk is added on top of the previous batch. The fix: if dc is already 1 when a chunk arrives, the previous batch is finished, and I start fresh by resetting both collections. The initial value of dc needs a look; if it could start at 1, the reset would simply run on an empty instance, which is harmless.

I assign a new ArrayList instead of clearing list in place. The fragment keeps the result of getList() as its dataList and hands it to the adapter. Clearing that shared list would probably wipe rows still on screen before the new batch completes. Its other changes (routing each reply by requestedTabs, rebuilding dataList through getList() on empty data) work alongside this. A test should feed two complete batches, each ending with dc==1. It should check that the second getList() contains only the second batch's rows and that the list returned after the first batch is left unchanged.